When enabling IRL from the IRL enable popup fails because the request throws, the user gets no clear error feedback. The failure should be shown to the user, the local config must stay unchanged, and normal coroutine cancellation should keep working as before.

Right now the launch block in IRLEnablePopup calls showLoading, then requestApi with enableRequest, and only after that returns does it update the local config through UserContext.configRepository().updateConfigs. If the request throws, the exception escapes the coroutine. The comment says it reaches invokeOnCompletion, and any error display probably depends on that handler. That puts the failure path far from the request. I'd rather catch the failure right at the call and pass it to onEnableError, which presumably hides the loading state and shows the message. It still needs a look to confirm it does both.

Catching Exception would also swallow CancellationException, so the popup would treat a dismissal or lifecycle teardown as an enable error. I rethrow cancellation first, then catch everything else. After handling the error I return from launch, so updateConfigs never runs. A test should pin down three things. A thrown request leaves the config untouched and calls onEnableError once. Cancellation does not call it. A success still updates the config.